Every widget (MultiText, Label, ButtonWidget, RelativeWidget and others) carries its own copy of the code that turns a '|'-separated gravity value such as "centerVertical|left" into a combined gravity. The copies can drift apart, and a fix has to be repeated in each one. One shared parser should serve all widgets, and behaviour should stay the same.

Today, when MultiText's gravity value contains '|', it splits on "\\|". It skips empty tokens using ModelUtils.hasLength. It ORs each remaining token through a private gravityOf, which maps center, centerHorizontal, centerVertical, right and left to Gravity constants and returns 0 for anything else. It calls setGravity only if the result is non-zero. The same loop and the same gravityOf appear in RelativeWidget, Label, RelativeRoot, RadioGroupWidget, RadioButtonWidget, PickerInputBox and ButtonWidget. Since ModelUtils is already shared, I'll add a static combinedGravity(String) there that holds the split, the empty-token skip and the token mapping. Each widget then deletes its private gravityOf and calls the helper.

I'm keeping the single-value branch in each widget, with its setGravity chain, as it is. The non-zero check also stays at each call site. The helper only has to reproduce the current results: unknown tokens and empty tokens add nothing, and a string with no recognised tokens returns 0. A unit test should cover "centerVertical|left" giving CENTER_VERTICAL | LEFT, a trailing '|', and "foo|bar" giving 0.